The store map screen's callbacks use meaningless parameter names such as arg0 and arg1 for the saved state bundle, the camera position and the input-tip results. This makes the code hard to follow, especially where the bundle is passed on or the camera target is stored. I would like these parameters to have descriptive names that match the usual meaning in the Android and map SDK callbacks. The same should apply to similar callbacks in the related store list and store map classes. Behaviour must not change.

In this class, onCreate takes its Bundle as arg0. It hands that bundle to mMapView.onCreate. It also hands it to itself again from the runnable that runs once mListStore is filled after an empty first load. onCameraChange and onCameraChangeFinish take a CameraPosition called arg0, and the finish callback stores arg0.target in mTarget so the zoom buttons zoom around the current view. onGetInputtips takes List<Tip> arg0 and int arg1, and refreshes mSearchAdapter when the list is not null. A reader has to work out from each use what arg0 means, and the int is never used at all.

I will rename the parameters and leave the method bodies as they are: savedInstanceState for the bundle, position for the camera, and inputTips and rCode for the tip list and its result code. These are the names people expect for these callbacks. I will not add comments to explain the placeholders, because a clear name does that job better. Since these are overrides, only the parameter names change. The signatures stay the same, so the interfaces are still implemented and there is nothing new to wire up. I do need to change every use inside each body, including the recursive onCreate call inside the anonymous runnable, which captures the final parameter.

I will apply the same rule to the sibling classes. In StoreListActivity that covers onCameraChange, the TextWatcher methods (s, start, count, after and so on) and entranceStore's View V. In StoreMapView it covers a click listener's arg0. No test can observe a rename. I should check that the code compiles, that the map still restores its state and resumes after a delayed store load, that the zoom buttons still zoom around the camera target, and that search suggestions still refresh.